The expandable-list adapters expose their backing data as read-only lists. Callers cannot add to or remove from a group list in place, and the child-view method's return type does not match the nullable view the holders produce. The adapters should accept mutable data and nullable child views.

Today `arrayList` in `ParcelExpandableRecyclerViewAdapter` is typed `List<ParcelGroups>`. Its initial value is a `mutableListOf()`, but callers only see a read-only list. Anyone wanting to append or remove groups has to build a new list and reassign it. I am widening the type to `MutableList`, and doing the same in `TextExpandableAdapter` and `TodoExpandableRecyclerViewAdapter`, so the three adapters stay consistent. The existing lookups keep indexing into the list as before. As noted on the Todo adapter, callers probably still need to call notifyDataSetChanged after mutating the list. Callers that assign a plain `List` will probably no longer compile and need checking.

`getChildView` declares a non-null `View`, while the holders' `bind` returns `View?`. I am changing the return type to `View?` rather than adding `!!`, which would crash if `bind` returns null. `TextViewHolder.bind` also accepts a `String?` now. A test should check that in-place mutation is reflected in the group count and that child views still render.